The JSON adapters build objects through the Kotlin defaults constructor. For the marker type they rely on a `DefaultConstructorMarkers` helper from the `dp` and `jsonutil` packages. Instead they should use the marker that Moshi itself provides, so that every adapter looks up the constructor in the same way and stays in line with the Moshi library.

`SetLiveStreamNoticeRequestJsonAdapter` looks up the defaults constructor of `SetLiveStreamNoticeRequest` with a `String`, a primitive `Int` mask, and `DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` from `dp`. It caches the result in `constructorRef` and then calls `newInstance(notice, mask0, null)`. The other adapters pull the same marker from `dp` or `jsonutil`, and some also take `unexpectedNull` and `missingProperty` from there. Because the helper is spread over two packages, I want one source, and Moshi's `com.squareup.moshi.internal.Util` already exposes `DEFAULT_CONSTRUCTOR_MARKER` along with those helpers. The other option would be to merge the two local helpers into one, but that keeps a copy to maintain.

In this file only the import and the marker reference change. The parameter list, the mask handling and the trailing null argument stay the same. The same swap has to happen in every adapter that imports either local helper, including the ones that use `unexpectedNull` or `missingProperty`. A test should deserialize `SetLiveStreamNoticeRequest` with the field absent, so that the default is applied through the cached constructor, and also with it present.